The PrivaVia sync decides which watched items to send using one id helper, while the ids that actually go out need their own cleaning. The two checks can disagree. Only items with at least one well-formed id should be sent, and exactly those ids should go out.

`ReferenceIds.toExternalIds()` already does the cleaning I want. It keeps an imdb id only if the whole string matches tt followed by digits, keeps tmdb and trakt only above zero, and keeps tvdb only if it parses to a Long above zero. It keeps privavia only if it is not blank, and returns null when nothing is left. But it sits among focus-search and semantics-walk helpers that have nothing to do with sync. Meanwhile `PrivaViaSyncEngine` filters with `MediaUtils.toIds`. I could keep that filter, but then an item could pass it and still be sent with no usable ids, or be dropped even though it has one.

So I move the function unchanged into the privavia package, importing the data.sync types. `ExternalIds` gets a method listing the ids that are set, for the final null check. The engine's filter and the history request body both call `toExternalIds`, so the items counted as missing ids are exactly the ones it rejects. I need to check that no other caller relied on the old location.

Tests should pin these cases:
- "tt" alone and "xtt12" are dropped.
- tvdb "0" and "abc" are dropped.
- A blank privavia is dropped.
- An item whose ids are all invalid gives null and counts toward `itemsMissingIds`.